Code that checks whether the user is signed in calls an opaque helper, `a_2.v0()`, under an unrelated `org.chromium.support_lib_boundary.util` package. That makes the login gate on the Mine screen hard to read and maintain. Login-state checks should go through a clearly named app-level helper. Behaviour stays the same: signed-out users are sent to login, and a click while signed in does nothing.

In `MineClickListener`, the click branch calls `a_2.v0()` and opens `LoginActivity` only when that returns false. Nothing in the name says it means "is logged in". The same call appears in `GuestRegisterTask`, `MainViewModel`, `SettingActivity` and the tests, next to other cryptic helpers like `i0`, `l0`, `p0`, `K` and `B0`. I'm routing all of these through `com.gardania.browser.ext.AppHelper`, with `isLogin`, `getGuestRegister`, `getLoginInfo` and `getUserInfo`. `K` becomes `ViewBindings.findChildViewById` and `B0` becomes `LazyKt.lazy`, because those are standard equivalents. I'm not adding another thin alias around `a_2`.

In this file I only swap the import and the single condition. The negation and the do-nothing-when-logged-in behaviour must stay exactly as they are. The other call sites and tests move together, so I need to check that no remaining reference to `a_2` still needs that import. The existing tests in `LoginTest`, `SettingsTest` and `PayTest` should keep passing against `AppHelper.isLogin()`. That shows the new helper reports the same state after login and logout.